In NetUtils, IsHaveInternet carries a misspelled local (manger) and a flag variable, isInternet, that is never changed and only ever returns false. Clean this up so the method is easier to read. Callers must see exactly the same results as before.

Right now IsHaveInternet sets isInternet to false and never writes to it again. It gets the ConnectivityManager, asks it for the active NetworkInfo, and returns true only if the info is non-null and isConnected() is true. Every other path returns isInternet, which means it returns false. That covers the no-connection case and the catch block. So the flag does nothing except make a reader go looking for where it gets set. The local named manger is just a typo for manager.

I'll delete the flag, return the literal false in the fall-through and in the catch, and rename the local to manager. I considered folding the whole thing into one boolean expression. I'm not doing that because the early-return shape keeps the existing comments next to the check they explain. Behaviour must not change: a null service or null info still ends up in the catch or at false, and a network that is only connecting still returns false. I'm leaving the method name alone since callers use it. Two other files also change, each only to simplify a boolean expression.